HttpHost calls its argument check and hash helpers through short, cryptic names such as K2.a_2.c and K2.f_2.d. Readers cannot tell what these calls do or which library they come from. Point them at the well-known HTTP utility classes instead, so the hostname validation and hashCode logic can be read and checked without guessing. Behaviour must not change.

Right now the HttpHost constructor checks the hostname with K2.a_2.c(hostname, "Host name"). hashCode folds the lowercase hostname, port, scheme and, when present, address through K2.f_2.d and K2.f_2.c, starting from 17. The names say nothing. From how they are used, the first probably rejects a null or blank hostname and returns it. The others are probably the usual hash-combining helpers: one overload takes an object, one takes an int. So I plan to call org.apache.http.util.Args.containsNoBlanks and LangUtils.hashCode. I will use fully qualified names and leave the imports alone. The seed, the field order and the null check on address all stay the same, so equal hosts still hash alike.

I still need to confirm that those library methods behave exactly like the helpers they replace. That covers the exception type and message for a blank hostname, and the hash formula. If either differs, stored hash values or error handling could change. Similar renames are happening elsewhere, such as in HttpCall moving to the okhttp types, so this fits a wider cleanup. A test should pin down three things. A blank hostname is rejected. "Example.COM" and "example.com" are equal and have the same hash. A host with an address hashes differently from the same host without one.